The empty-state lambda in the review screen still takes its own standalone empty-state info object, while the rest of the screen works from a single shared review state. It also calls a simple-text helper from a general composables bundle. It should read the remaining count from the shared review state and use the dedicated text composable. This keeps the screen on one source of truth.

Right now EmptyStateLambda keeps an EmptyStateInfo in its state field and takes one in its constructor. In the id-driven switch it reads state.remaining. When remaining equals 0 it shows "Nothing left to check one by one: the rest is sorted above."; for any other count it shows "None of these.". It renders that text through CommonComposables.SimpleText. I want the lambda to hold a ReviewState instead, in the field, the constructor parameter and the local copy in invoke. I am not adding a separate wrapper, because the lambda only needs remaining, and that probably lives on ReviewState now.

The branch logic and the strings stay as they are. The padding modifier and the composer arguments to SimpleText stay too. Only the call target moves to TextComposable.SimpleText, which I still need to confirm has the same signature. Every place that builds EmptyStateLambda has to pass a ReviewState now, so I will find those call sites. A test should check that remaining 0 shows the "nothing left" text and that a nonzero count shows "None of these.".